The click GUI's category panel code is hard to follow because its names say the wrong thing. The byte that selects a panel's category is called a "mode". The list of modules is called "settings", even though real settings appear inside the same loops. The flag that marks a panel being dragged is called "done". The running row position is called "gaps". One comment also says a panel's settings are "rebuilt from its module". I would like these names and that comment to describe what they hold, so the panel and screen code reads correctly. The GUI must look and behave exactly as it does now.

The panel holds a byte `mode` that is passed to `owner.getCategory` to build its title, and the screen passes it to `getModulesInCategory`. The draw code also multiplies it by 200 as a theme colour offset. So it is a category index, not a mode. The field `settings` is a `List<Module>` that `ClickGuiScreen` refills for each panel from `getModulesInCategory(panel.mode)`. `done` is set when a left click lands on or above the header's bottom edge, it keeps a hovered panel in focus, and it is cleared on release and on init, so it really means "being dragged". `gaps` in both `mouseClicked` and `draw` starts at `y + 20` and moves down by 20 per module row, plus the expanded settings. It is a row's y coordinate, not a gap.

The name `settings` causes the most confusion. Inside the same loops, each module's real `Setting` objects are iterated and checked for `hidden`, `NumberSetting` and `BooleanSetting`. A reader has to work out which "setting" is meant each time. The screen's comment that settings are "rebuilt from its module" repeats the mistake, because nothing is rebuilt from one module: the panel's modules are fetched again for its category.

I will do a straight rename: `mode` to `category`, `done` to `dragged`, `settings` to `modules`, and the local `gaps` to `rowY`. I will also reword the screen's comment to match. I also considered turning the byte into an enum, or wrapping the fields in accessors, since the screen writes `panel.done` and `panel.settings` directly. Either would touch the module manager's signature and other callers, and would mix a design change into what should be a pure readability fix. So I keep the byte type, keep the fields' current visibility, and keep the `ArrayList` initialisation in the constructor.

Nothing about behaviour should move. The hit test stays `mouseY > rowY && mouseY <= rowY + 20` for the module row. Setting rows stay at `rowY + 20 + counter` up to `rowY + counter + 40`. The `counter` and `i` offsets, the per-frame sort by module name that `mouseClicked` depends on, the colour choice, the slider easing and the checkbox geometry all stay as they are. I need to rename every use of `gaps` in both methods consistently. Missing one would not compile, but mixing up `rowY` with a nearby `+ 20` could shift a row quietly, so I will compare each expression term by term. The comment that describes the setting-row span also mentions the variable, so it gets updated too.

Outside this class, `ClickGuiScreen` reads and writes `done`, `mode` and `settings` in its init, its hover and drag handling, its click handler and its release handler. All of those uses need the new names. I still need to search the project for any other code that touches these fields on a panel. The screen is probably the only user, but I will confirm that rather than assume it. Anything named `settings` that belongs to a module's own setting API must stay as it is.

The compiler will catch most mistakes. Beyond that, a test should show that the GUI behaves the same. A left click on a module row toggles that module, and a right click expands it. Clicks in an expanded setting row hit that setting and not the module above. A left click on the header marks the panel as dragged, and releasing the mouse clears that flag for every panel. Reopening the screen fills each panel with the modules of its own category, still drawn in name order.